The H5 browser's title-bar buttons set by the page have no end-to-end check. A page can set a menu button as text or as an icon, and it can set a left button that takes the place of back and close. We need a test showing that each one appears and that tapping it calls back into the page with the action the page gave. Then a regression in the title-bar bridge would get caught.

The existing browser tests route to an H5 page and drive it through the SystemWebView bridge. No test covers the title-bar calls setMenuButton and setLeftButton. I want one test that walks through the job as a page would. First it sets a text menu button "分享" with action onShare and a left button "取消" with action onCancel. Then it asserts that backIcon is GONE, because the left button should replace back and close. Then it taps menuText and cancelText. Next it switches the menu button to an icon. The icon has to be a real image the host can fetch, so I write a small PNG with ImageIO, save it through the test server's store and use its file URL. The icon load is probably asynchronous, so I idle twice before checking that menuText is GONE and tapping menuIcon.

For the check itself, I read the handler calls recorded on the web view and join their method names in order. I assert that the joined string contains "onShare onCancel onMore". That pins down both the order and the routing, and it doesn't break on any unrelated calls made before. I use Host.tap rather than performClick so the taps go through the real touch path. The share-dialog test in the files suite is moving to Host.tap too, with an idle after show(), and I'm keeping the two consistent.